The home screen's topic suggestions area composes nothing today. When a chat gets started from a topic suggestion, the user is never taken to it. The app should open that chat once its session exists, and it should do so only once per request. The suggestion texts themselves are not available yet, so nothing new needs to be offered. What matters is that starting a chat from a suggestion actually lands the user in that chat.

TopicSuggestionsContent has an empty body. It receives onOpenChat from the home screen, but nothing ever calls it, so no chat started from a suggestion is opened. The flow should follow the other widgets in this file. I get TopicSuggestionsViewModel through NavViewModels.get, collect its stateFlow, and read the value as TopicSuggestionsState. The state's events list is the signal. For each OpenChatSession in it, I call onOpenChat with the event's chatSessionId and then mark the event consumed. I route that through CallbackReference(vm, 21), which is probably the view model's consume handler, although the exact target behind that index is unclear and still needs a look. I could call onOpenChat straight from a click handler instead, but the session only exists after the view model creates it. Reacting to the event in state is what holds off navigation until the session is ready.

I key the LaunchedEffect on state.events. That way the effect reruns only when the events change, and a recomposition does not replay navigation. Each event gets consumed right after it is handled, so a later state should no longer carry it and the chat should not open twice. Events of other types are skipped. The suggestion texts are still missing, so the composable renders no items, and the doc comment should say so. The wrappers in the other files only need their comments pointed at the home screen. A test should pin down that an OpenChatSession event calls onOpenChat exactly once with its chatSessionId and that the event gets consumed.